The LDP library still provides the old javalib SchoolsManager. The rest of the injection graph is moving to the realtor_core schools manager and the mortgage-package MonthlyCostManager. The generated factory for the schools binding also calls a module getter that no longer matches the module's provides-style methods. The schools binding needs to build and inject the MAPI-backed schools manager consistently, so map cards and other consumers receive it.

Right now LdpModule_ProvidesSchoolsManagerFactory implements Factory<SchoolsManager> from com.belvelix.javalib.schools. Its get() calls module.getSchoolsManager() and wraps the result in Preconditions.checkNotNull, so a null result fails instead of being injected. LdpModule is switching its field, constructor parameter and accessor to MAPISchoolsManager. It already exposes the accessor as providesSchoolsManager(), not a getter. So this factory no longer type-checks against the module, whether by type or by method name. DaggerLdpComponent's provider field and MapCard_MembersInjector are switching to expect a Provider<MAPISchoolsManager>, which means the factory's generic type has to match them.

I'll keep the factory's shape and only swap the import and the generic type on the class, get() and create(). get() will call providesSchoolsManager(), and the null check and its message stay as they are. I'll update the comments to use the new names, so they don't point at a method that doesn't exist. The sibling factories for SearchManager, ListingManager and MonthlyCostManager get the same rename, and I should check that nothing else still calls the old get-style methods. A test should confirm that create(module).get() returns the module's exact MAPISchoolsManager instance. It should also confirm that a module returning null makes get() throw with the existing message.